The daily menu order detail screen has two network methods, one fetching an order's details and one posting a new order status. In each, the local variable holding the Retrofit call is named `response`. The callback's `onResponse` also has a parameter named `response`, which holds the server's reply. Readers have to stop and work out which `response` is meant. We want these names to be clear and consistent with the rest of the app's naming cleanup. Behavior must not change.

In callGetOrderDetailApi and callPostOrderStatusApi, I build a Call<JsonArrayResponse<DailyMenuOrderDetailModel>> from ApiClient.getClient() and store it in a local named response. Then I call enqueue on it with an anonymous Callback. Its onResponse takes a parameter also named response, and that is the actual reply. The code compiles, because the lambda-less anonymous class parameter simply shadows the outer local inside the callback. But it reads as if the request object and its reply were the same thing, which is misleading when tracing the code. The fix is to rename the outer local to call, since it holds a Call. That matches the type and the callback's own first parameter name.

An alternative is renaming the callback parameter instead. I prefer the outer local, though, because the callback signature follows the usual Retrofit convention and the bodies inside onResponse already read response.body() and response.code(). Touching those would widen the edit for no gain. The new local call is shadowed by the onResponse parameter call, but both refer to the same request, so nothing meaningful is hidden. The local is not effectively needed inside the callback, so no capture issue arises. This is the same kind of naming cleanup being done alongside in other files. There is no behavioral change to test. The build compiling and the existing order detail and status flows working as before is sufficient.